The wallet record list in the wallet detail screen can show wrong or duplicated rows after a pull-to-refresh. This happens when a refresh overlaps with a load-more request that is still in flight. Each response should clear or append based on the page it actually requested, and the next page number should follow from that response.

Right now the request callback for user_wallet/get_recordlist reads the fragment's shared `page` field when the response comes back. It checks `page == 1` to decide whether to call `adapter.clear()`, and on a non-empty result it does `page++`. The callback runs asynchronously, so `page` may have changed by then. For example, a refresh resets it to 1 while a load-more for page 3 is pending. The stale page-3 response would then clear the adapter, and the increments from the two responses could stack and skip a page.

I'll capture the page into a local `requestPage` before calling `doApi`. The callback will compare that value against 1 and set `page = requestPage + 1` instead of incrementing. This keeps each response tied to its own request without adding cancellation or request tokens. A late stale response can still append rows, so ignoring outdated responses probably needs a separate look. A test should fire a load-more, then a refresh, resolve them in reverse order, and check the adapter contents and the resulting `page`.